The problem-screen tests address problem blocks with a "b" prefix ("b17", "b18", and so on), both when opening the screen and when looking blocks up in Realm. The screen reports the problem id back to the list as an integer, so a prefixed id does not fit how the screen identifies problems. Leaving the screen with its back button is also untested. The tests should use plain numeric block ids everywhere. They should also check that pressing back ends with an OK result carrying the problem id and the list position, so the list can update the right row.

Today the test opens the problem screen with SUBCH_ID "6", PR_ID "b17", ACT_RES 1 and ADAPTER_POS 4. It then asserts on block("b17") for status, stats status and stored flags such as solShow. The class comment describes the block the same way. The screen hands its problem id back as an int extra named PROB_ID, so a string like "b17" cannot be what the screen works with. The numeric reading of the id is the one that matches that result. The other tests point the same way: the alarm for subchapter "6" fires with an integer id of 6. So I will treat plain numbers as the block ids and drop the prefix.

The bare rename is not enough on its own, because nothing checks the id that goes back to the list. I will add to the first test, the one that waits for the images and the answer to load. After loading, it clicks btn_back and asserts three things: the result code is RESULT_OK, PROB_ID is 17, and POS is 4. That pins the round trip. The id passed in as a string must come back as the matching integer, and the adapter position must be passed through unchanged. I use 0 as the default for both extras, so a missing extra fails the test rather than matching by accident.

The rename has to cover every place a block id appears, not just this file. The problem test, the numeric-problem test ("b18" and "b23" become "18" and "23"), the level-loading test (checking that block "25" exists and that the viewed block is "18"), and the alarm test all look blocks up or store fields by id. Each has to agree with the new form, or the lookups return null. The fixture content loaded by loadContent("advanced") probably needs the same ids, which still needs a look. Where a test reloads content and checks that status survived, that check now also confirms the server keeps the numeric id.

Clicking back right after an earlier click brings up a timing issue. ButterKnife turns clicks back on by posting to the main looper after each click. If a test ends with that post still queued, the next test can start with clicks turned off and lose its first tap. To handle this I will add an @After hook in the shared test base that idles the main looper. That runs whatever is left once each test finishes, so every test starts clean. This is better than adding idle calls inside single tests, which would be easy to forget as tests grow.

Together, the tests should fix four things: the numeric ids used for Realm lookups and stored fields, the back-button result with PROB_ID and POS, the status checks that must survive a reload of the content, and a looper that is idle between tests.